When a download is queued while one cache file is current, and the user then switches to another cache file before the download finishes, the finished episode should still be recorded in the cache file it was queued for. It should not be recorded in the file that happens to be current when the download completes. The current cache should not claim the episode, and the service should leave the foreground once the work is done. Today this case has no test, so a download that ends up in the wrong place or disappears would go unnoticed.

The risky moment is a switch of the current cache file while a download is still in flight. The service's side of this is not in the test file, so I still need to check how it picks the map when a download completes. It probably looks up the current file at that point, and I need to make sure it instead uses the map the download belongs to. Cancelling every pending download on a switch would be simpler, but it throws away work the user asked for. Recording the result against the originating file keeps that work.

Two things in the surrounding code make this harder. First, saving a map writes to a temp file named after the target plus ".tmp". If the same map is saved twice close together, the two saves can collide on that name. Giving each save its own temp file in the same directory avoids this. Second, FileDownloader currently answers a cancel by calling stopSelf(startId) straight away. For an IntentService that can end the service while real work is still queued behind it. I'll mark the URI as cancelled immediately and let the cancel intent pass through the queue, where onHandleIntent ignores it. The running download still stops at its next read.

For the test I need to stop the downloader's worker from running until the switch has happened. The existing cancel test already finds the "IntentService[FileDownloader]" looper and pauses it. I'll pull that into a helper that fails loudly if the thread is missing, instead of passing null to shadowOf. The second cache file, "Podcast33148_cache.dat", must be registered in setup like the main one.

The new test sets the second file as current, holds the worker, queues EPISODE, and switches back to CACHE_FILE. It then waits for the "ERROR" broadcast before releasing the worker. It waits again for the AudioCache DOWNLOADED broadcast. Then it checks four things: the current cache does not report the episode as cached; the second map, loaded from disk, does report it; the file path stored in that map exists; and the service has stopped its foreground state.